The parameter names on the cell-entry methods of SheetEditor do not match what they do. In setCellContent, a boolean called "formula" actually decides whether the typed value is spread over the whole selection. A string called "encoding" (and "name" in setCellFormula and setCellFormulaAt) is the font that ends up in applyFontIfChanged. Anyone reading or calling these methods is misled, and the comment in setCellFormula repeats the wrong meaning. The names and that comment should describe the real roles. Behaviour must stay exactly as it is.

setCellContent takes the cursor, the text, two booleans and a string. It always calls parseAndSetInput for the active cell with that string. When the first boolean, currently p_bolFormula, is true, it then calls applyCellAttributes. That method prepares the range, copies the active cell's data to the rest of the selection, and for each target cell calls applyFontIfChanged with the same string, here named p_strEncoding. So the boolean does not mark a formula at all. It is the switch that fills the selection. And the string is not an encoding. It is the font passed down to applyFontIfChanged.

The names leaked upward too. setCellFormula calls its last parameter p_name and, on the plain-value path, forwards p_isShareCell and p_name into setCellContent by position. Its inline comment states the mismatch outright: the shared flag "acts as the formula flag" and p_name "as the encoding". setCellFormulaAt also has a p_name that it hands to setInputValue, which probably treats it as a font in the same way. I would confirm that before renaming it there, so all three entry points describe the argument consistently. The cause is simply that the names were chosen for a meaning the methods never implemented.

I will rename rather than restructure. I could add a separate overload, or reorder the arguments so the call site reads more naturally. But either would change signatures that other callers may depend on, and the goal is clarity with no behavioural risk. Renaming parameters in Java leaves every call site compiling and running unchanged, because arguments bind by position. So I will rename p_bolFormula to p_bolFillSelection. Across setCellContent, applyCellAttributes, setCellFormula and setCellFormulaAt, p_strEncoding and p_name become p_strFont and p_font. p_bolTruncate and the other parameters keep their names. I am not touching which values are passed in which slot.

The comment in setCellFormula also has to change, since it is the one place that explains the positional mapping. It should say the shared flag acts as the fill-selection flag and p_font as the font. The existing note that the value is spread over the selection only for a shared entry stays, and it now reads consistently with the parameter name. The comment in setCellContent already says the active cell is parsed first and then read back as the source for the rest of the selection, so it needs nothing. Javadoc blocks on these methods that mention the parameters should be checked for any "encoding" or "name" wording as well.

There are edge cases to keep in mind even though the logic is untouched. The active cell is always written, whatever the fill flag says. When the flag is false, no font is applied to the rest of the selection, because applyFontIfChanged is only reached through applyCellAttributes. On the fallback path in setCellFormulaAt, where conversion throws or returns null, the font string still reaches setInputValue. Since only identifiers change, none of these paths should shift. A careful compile, plus a search for any reflective or documentation references to the old names, is the main check.

A test should pin down the behaviour the new names claim. setCellContent with the fill flag true on a multi-cell selection should put the value in every cell and apply the given font to each target. With the flag false, only the active cell should change. Through setCellFormula with a plain value, p_isShareCell should decide whether the selection is filled, and p_font should be the font that is applied. setCellFormulaAt with unconvertible text should store the plain value with the given font.